FrameRecyclerBinding exposes its plain View field under the name header. That name does not match the view it binds in the layout, so callers cannot tell which view they get. The field should be named after that view, the carousel background alpha overlay, so code that uses the binding reads correctly.

Right now FrameRecyclerBinding has a public final View field called header. The constructor fills it from its header parameter, next to body, a FrameLayout, and list, a RecyclerView. The field is typed View, so no cast ever checks what the view really is. That means the name is the only clue to which view this is, and it is wrong. I'll rename the field to carouselBackgroundAlpha and update its javadoc to match. I'm keeping the constructor parameter named header and its position unchanged. That leaves the constructor signature the same, so anything that builds the binding by position still works.

Code that reads binding.header has to move to carouselBackgroundAlpha. I still need to search the project for those uses. Whatever bind or inflate method calls this constructor probably needs a look too, to confirm it looks up the right id for this argument. The test that inflates every binding only catches a binding missing from the build, a missing root, a null field, a wrong cast or a missing resource. It would not notice this field holding a view with the wrong id, so a check tied to the id would pin that down.